The map address picker misbehaves after repeated use. Tapping "my location" again after dragging the map can list the located place and its neighbours twice. It also leaves extra location clients running and stacks extra location markers on the map. After a search tip is picked, typing again shows no tips. When the code itself moves the camera, the place list can be replaced as if the user had dragged the map. Tips without coordinates are kept even though the map cannot use them. The map's state is not saved when the activity is recreated. Each action should give one clean result.

Today startLocation clears positionItems and builds a new AMapLocationClient on every call. The comment on it admits that onDestroy only destroys the last one. Each tap on ivMyLocation therefore leaves an earlier client alive that may still deliver fixes, which would explain the duplicated rows. I'll create the client only when the lateinit is not yet initialized and reuse it after that, so onDestroy covers the only instance. I don't want to stop and destroy the old client and build a fresh one each time, because reuse is simpler and matches the single destroy. addMyLocationMarker also adds a pulse and a needle on every fix without removing anything, so I'll call map?.clear() first. That assumes nothing else on the map needs to survive, which I should confirm.

The second cause is mapTouched. A drag sets it, and when the camera finishes moving, the place list is replaced by a search around the new centre. After a drag the flag probably stays set. So when a fix or a picked tip moves the camera in code, that move also counts as a drag and wipes the list. I'll reset mapTouched to false in startLocation and right before the camera moves to the first filtered tip. Only a real touch should re-search.

For the search list, the tip click hides rvSearch and shows rvDefault. From then on, only some other path (probably the field's click handling, given that defaultListVisible exists) brings rvSearch back. If the user just types, the debounced keyword fetches tips into a hidden list. I'll set defaultListVisible to true in the tip click. In messageHandler, a non-empty keyword will swap the lists when the default one is showing. Typing is the real signal that the user wants to search, and the empty-keyword branch keeps clearing tipItems without a request.

The tip filter keeps a tip if it has a point or a non-empty poiID. The camera move and the place list both read the coordinates, though, so a tip with only a POI id is useless here and may break on a null point. I'll keep only tips whose point is non-null.

onSaveInstanceState currently overrides the two-argument variant with PersistableBundle. The system calls that one only for activities that persist across reboots, so mapView.onSaveInstanceState probably never runs. I'll switch to the single-Bundle override and drop the unused import.

Tests should cover two cases. First, after a fix, a drag, and a tap on ivMyLocation, the default list has the same rows and item count as after the first fix. Second, after a tip is picked and the map dragged, typing a new keyword without tapping the field shows rvSearch with the new tip, and saving still returns the place picked earlier. The existing test should tap the field before setting text, so the order matches real use. A small drag helper will keep the touch sequence in one place.